StreetLife no longer lines up with the current car traffic controller. The controller now hands out vehicles through a scheduled vehicle factory, keeps its running count in a car counter, and works out how many cars it wants from the hour of day. StreetLife still reaches for the old members: the old anim controller, the old target count, the old car factory, its car configuration call, the old context and anim listeners, and the old change notification. Street scenes with car traffic should again fill up, keep their count, and tear down cleanly against the controller as it now stands.

In StreetLife, removing a vehicle actor takes it out of `cars.cars` and then calls `onCarsChanged`. Adding one puts it into that list and makes the same call. At setup, if the anim controller's `startTime` is still -1, meaning the animation never started, it works out the missing count from `getTargetCount()` minus the current size. It then creates that many cars with `factory.createCar()` and `configure(false, null)`, and whether or not it filled, it adds `contextListener` to `fogVisible`. At teardown it removes `contextListener` and `animListener` and stops the animator if it is running. CarTraffic no longer has these members. Its counter is `carCounter`, its factory is the nullable `scheduledJob` (a `VehicleFactory`), the target is `computeTargetCount()`, cars are `VehicleActor`s that use `enterStreet`, and the listeners are `countListener` and a level listener.

Only `landscape` and `cars` carry `@JvmField`, so from this Java file I keep direct field access for those two. I go through the Kotlin getters for everything else: `getCarCounter()`, `getScheduledJob()`, `getCountListener()` and `getLevelListener()`. Because the factory is nullable, I keep the existing null check and its `throwUninitialized("factory")`. Cars are made with `invoke()` and then `enterStreet(false, null)`, so they match what `runCarScript` does. The count notification becomes `updateCount()`. I still need to confirm that method exists with that meaning in CarTraffic.

Edge cases. If the target is at or below the current size, `missing` is zero or negative, and the loop should simply not run. Teardown has to remove the very same listener objects that setup added. That holds as long as the getters return stored `val`s; `countListener` is one, and the level listener probably is too. A test should check that, when the counter has never started, the initial fill creates exactly `computeTargetCount()` minus the existing count. It should also check that adding and removing actors updates the count, and that teardown leaves neither listener registered.